Several test classes each carry their own private copy of the login routine instead of using `loginAs` from the shared server test base. The copies differ in small ways, mostly in how they decide the login is done. The shared `loginAs` also returns too early when a test logs in as a second user, because it only checks that some user is stored. I want `loginAs` to wait until the app holds the user with the requested mobile. Then every test can use the one shared helper, including tests that switch from an office account to a mediator mid-case.

Today `ServerTestBase.loginAs` opens `LoginActivity`, types the mobile and taps for a code. It waits until the toast count rises, which means the server's answer has reached the app, then types the code and taps login. Its last step waits on `UserBeanDao.exist()`. That is enough for a first login in a test. It is not enough when a test is already logged in and logs in again as someone else, because a user is already stored and the wait ends at once. This test class does exactly that: it logs in as 13800000096, then as 13800000099 for steps 2–8, and later as 13800000098. Its private `login` waits until the stored `UserBean` has the same mobile, so it copes. The private helpers in the other classes only check `exist()` or a toast text.

I am not keeping each class's helper and fixing them one by one. I am moving this file's stricter end condition into the base `loginAs`. Its wait becomes: read the user from `UserBeanDao(BrilaVexApplication.getInstance()).get()` and require it to be non-null with `getMobile()` equal to the mobile passed in. The base already waits on the toast count before typing the code. So I think the comments on the private copies, which say `loginAs` may type the code too early, no longer match the shared helper. The toast-count wait also avoids relying on `ShadowToast.reset()` or on the exact "验证码已发送" text. The base needs the `UserBean` import.

After that, I replace every call to `login`/`logIn` with `loginAs` here and in the home, profile, case-list and case-detail test classes, and delete the private helpers. `HomeJobsTest` has a static `logIn(server, mobile)`; it probably has no callers once its one use is switched, but that needs checking. The tests that switch users in the middle, here and in the upload/wrong-role test, are what show the new wait matters. They should still see the second user's view, for example `scan3_id` being hidden for the other mediator, and not the first user's.